Rotating the device while the Scout chatbot is open loses the conversation, or shows the last reply twice once the screen is rebuilt. After a rotation the user should see the whole conversation again, each card exactly once. The eligibility test should cover this.

Today ChatbotListAdapter keeps its cards in its own list. When the activity is recreated on a configuration change, a new adapter starts empty, so earlier cards are gone. The view model's adaptiveCard LiveData also hands its last value to the new observer, which probably re-adds that batch. The fix is to keep the shown cards and the last added batch in ChatbotViewModel, which survives rotation. The adapter then uses that list and skips a batch identical to the last one. I compare by reference, because the replayed value is the same object. Saving state in a bundle is an alternative, but the view model already outlives the view, and LiveData replay is the real source of the duplicate.

The test needs a way to rotate. I'm adding rotate() to AppDriver: it flips orientation through the activity controller and waits. In eligibilityCheckFromTheSignInScreensChatLink I rotate after coverage shows and assert the screen text is unchanged, which proves nothing is lost or doubled. Because the activity is rebuilt, the close-button check must read driver.current afterwards rather than the instance openHealthBot returned.